When an avatar upload is refused by the server, or fails outright, the loading dialog stays on screen indefinitely. The toast explaining the refusal does appear, but the user is stuck behind the spinner. The dialog should close in every case except a successful upload.

The success handler in AvatarUploadHandler splits the response body. When the upload is accepted it stores items[1] as activity.pendingIconPath and calls updateIconUrl. The dialog is presumably dismissed later in that success path, which I still need to confirm. When the server refuses, the handler only shows a MessageToast with the body. When the outer condition is false, it does nothing. onFailure builds a failure message without touching the dialog. So activity.loadDialog is left open on each of these paths. I'll dismiss it in the refusal branch, in the empty else of the outer check, and at the top of onFailure. I'll leave the success path alone so the dialog keeps covering the icon URL update. I'm not putting a single dismiss at the top of onSuccess, because that would close the spinner too early on success.

The test should upload a cropped file that doesn't exist, so the server refuses it. It should check that the toast reads "未收到上传的文件" and that loadDialog is no longer added once things settle.